The request classes read the current time through different helpers: one uses TimeProvider, another uses TimeSource, and the rest use Clock. Time should come from one consolidated source everywhere. Then expiration timestamps are computed the same way and can be controlled consistently in tests.

SetPhotoExpirationRequest builds its XML body with an "expiration" element. The value is TimeProvider.getInstance().getCurrentTimeMillis() plus a 30-day duration in milliseconds. Elsewhere, CreatePhotoRequest uses TimeSource for the same kind of calculation, while the tasks and the CopyRegistry code already go through app.support.Clock. I am consolidating on app.support.Clock. For this file that means switching the import and the call site to Clock.getInstance(). I keep getCurrentTimeMillis() and leave the 30-day duration and the rest of the XML and URL building alone.

Accessor names on Clock differ across callers: now(), currentTimeMillis() and getCurrentTimeMillis(). I need to check that Clock really exposes getCurrentTimeMillis(), or that it matches whatever the Clock class settles on; otherwise the file won't compile. Any remaining references to TimeProvider elsewhere need the same update before that class can go. A test should set the Clock instance to a fixed time and assert that the expiration element equals that time plus 30 days in milliseconds.